The `UserPrefs` accessors for stored account fields carry a stray "2" suffix (`getWid2`, `getBid2`, `getCountry2` and others). The names look like leftovers and read poorly at every call site. Rename them to plain names and update every caller so the project still builds. Behaviour must not change.

In `UserPrefs`, `getCountry2`, `getBid2`, `getMid2`, `getWid2`, `getSemester2`, `getUrlUid2`, `getCardType2`, `getTid2` and `getTcid2` each just return the matching field from `loadUser(context)`. Nothing in them explains the suffix, so I'm dropping it. Adding unsuffixed aliases next to the old methods would leave two names for the same thing, so I'm renaming outright. In this activity's `onCreate`, `userWid`, `semester`, `mid`, `userRole` and `companyId` keep the same values through the renamed getters. `getUid` already has no suffix and stays as it is.

Since the old names go away, every caller has to move in the same change. That covers the department, message, meeting, work-plan, discuss and contact screens, and probably others I still need to search for. `DateTimePickerDialog.show2` gets the same cleanup, and so do its callers in `MeetingEditorActivity`. A clean compile is the main check, because any missed caller fails to build. A small test that each renamed getter returns the stored user field would confirm nothing changed.